The test helper crashes during startup when the URL-replacement config names a type the URL enum doesn't know, or when no "tester" property is configured. It should skip unknown entries and cope with a missing tester value, so test setup keeps running.

While building `replaceURLs`, each entry goes through `URL_TYPE.valueOf(type)`. An unrecognised name makes that throw `IllegalArgumentException`. Only `JSONException` is caught, both per entry and around the whole block, so the exception escapes and aborts setup. I'll catch `IllegalArgumentException` next to the per-entry `JSONException` handler and print the trace the same way. That way one bad entry is skipped and the loop carries on with the rest, rather than dropping the whole map.

In the branch without `sDate`, `Configuration.getProperty("tester")` may return null, and `tester.getBytes()` then throws a NullPointerException. I'll treat null as an empty string, so `NativeEnv.checkLogFlag` gets an empty byte array. Whether `checkLogFlag` handles an empty array sensibly still needs a look.

Tests should cover two cases. First, a config that mixes a valid type with a bogus one should still map the valid one. Second, with no tester property set, the code should reach `checkLogFlag` without throwing.